The search bar binding does not line up with the rest of the order module's bindings. It refers to its binding component, input-change listener and text-watcher helper through short, unclear type names instead of the standard androidx data binding types. It also takes its click adapter from an older package that sibling bindings no longer use. It should build against the standard androidx data binding API and the shared common click adapter, like the other bindings in the module. Its behaviour must not change: the clear button and action text still follow whether the input has text, and clicks still work.

Today `SearchBarBinding` declares `textWatcher` as an anonymous `f.n.h_2` whose method `a()` locks the outer binding and marks the text-dependent bindings dirty. Both constructors take an `f.n.f_2` component, yet the first passes it straight into `ViewDataBinding.mapBindings`, which expects androidx's component type. On a full rebind, when the `4L` flag is set, it installs the watcher through `f.n.k.c.d(...)` and wires the clear and submit listeners through `ClickBindingAdapter` from `base.binding`. These names are unclear and do not match the library the class extends. The sibling bindings are moving to `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and the `app.modules.common.binding.adapter` click adapter, so this class needs the same treatment.

I'll switch to the real types rather than keep local aliases, so the class reads against the documented API and resolves like the other bindings. The listener becomes an `InverseBindingListener`. Its method has to be named `onChange()`; if I kept `a()`, the anonymous class would not implement the interface method and would fail to compile. The synchronized body and its comment stay as they are, because that lock is what keeps the dirty bit from being lost while flags are cleared.

For the watcher I'll call `TextViewBindingAdapter.setTextWatcher` with the same arguments in the same order: three nulls, then `textWatcher`. In that adapter the fifth slot is the text-attribute-changed listener, which is the one that should fire on every edit. It is still installed only inside the full-rebind branch, so typing does not re-install it. The click calls keep their shape and only the import moves. The shared `ClickBindingAdapter` in the new package probably exposes the same `setOnClick(View, listener)` signature, but that still needs a look. The binder mappers that construct this class need to pass a `DataBindingComponent`, and that is part of the same move in the mapper classes.

A test should check that typing into `searchInput` triggers the listener and updates the clear button and action text. It should also check that clearing the text reverses both, and that the clear and submit clicks reach `ItemClickListener`. Finally, the class should be constructed through the mapper path to confirm the constructor signatures match.